The preferences store does not build cleanly against the rest of the app. It goes through wrapper helpers for the file system, path creation and key creation instead of the stock DataStore and Okio APIs. Callers expect entry points the store does not offer: `PrefStore.get(name)` through the indexing form, plain `getString(key)` and `getInt(key)` reads, and a way to get the store's on-disk location so the cache manager can clear it. The store should work on the standard library APIs and expose what its callers need, so the app compiles and cache clearing covers the new-function-tip data.

PrefStore keeps a lazily built serializer, `holder`, that wraps `PreferencesSerializer`. It is used both as the DataStore's serializer and for synchronous reads. The DataStore is built over `OkioStorage`, but the file system comes from `OkioFileSystem.instance` and the path from `FileStorages.create(...)`. Every key is made through `PreferencesKeys.booleanKey`, `intKey` and `stringKey`. The backing file sits under `AppPaths.getFilesDir()`. Synchronous reads go through a static-style `PreferenceReader.getPreferenceOrDefault(holder, ...)`.

The need comes from the code around the store. AppPaths is becoming an object with `filesDir` and `cacheDir` properties, so the getter calls no longer fit. NewFunctionTip is moving to `PrefStore.get(name)`. CacheManager wants `NewFunctionTip.getDataStore().getDirectory()` in its list of things to wipe. The wrapper types for the file system and key creation add nothing over the stock APIs. So I use `FileSystem.SYSTEM`, `toOkioPath(false)` on the absolute file, and the top-level `booleanPreferencesKey`, `intPreferencesKey` and `stringPreferencesKey`. The key names and the on-disk file name, `$name.preferences_pb`, stay the same, so existing data should still be found.

The serializer is renamed to `EncryptedSerializer`, and the synchronous read becomes a call on the holder itself, `holder.getPreferenceOrDefault(key, defaultValue)`. That keeps the read next to the object that owns the cached value, instead of in a separate reader. I still need to check that the serializer type defines that function with the same semantics as the old reader.

For the new entry points, I mark the companion's `get` as `operator`, so `PrefStore["name"]` and `PrefStore.get("name")` both resolve to `getOrCreate`. The single-argument `getString(key)` goes through the companion's `getString(store, key, null, 0)`, which reads `holder.value` synchronously, and returns an empty string when the key is missing. The single-argument `getInt(key)` goes through the companion's `getIntOrZero`. I need to confirm that helper's parameters match the call `getIntOrZero(this, key, 0, 0)`. Kotlin resolves `getInt(key)` and `getInt(key, defaultValue)` by arity, so the two overloads can sit side by side. `getDirectory()` returns the store's own file rather than a folder, because deleting that file is what resets the store.

That last choice has edge cases. CacheManager calls `deleteRecursively` on it, which removes a plain file as well as a folder. I should check what it returns when the file has never been written, because a false result stops `all` and returns false from `clearCache`. The DataStore and the holder may also still hold the old snapshot in memory after the file is gone. Reads could then show stale values until the process restarts. I need to decide whether that is acceptable for tip flags. The `getDefault()` store keeps the name "mmkv", so its file name does not change.

Outside this class, the other `AppPaths.getFilesDir()` and `getCacheDir()` callers must switch to the properties. The `xorEncodeWithKey` and `xorDecodeWithKey` helpers are going away, so any remaining callers need a look. Tests should pin down several things. A value written with `putString`, `putBoolean` or `putInt` reads back through both the suspend reads and the synchronous `getOrDefault`. `getString(key)` gives an empty string for a missing key, and `getInt(key)` gives 0. `PrefStore["x"]` returns the same instance as `PrefStore.get("x")`. `getDirectory()` points at `filesDir/<name>.preferences_pb`. After `clearCache`, that file no longer exists.